The shared coupon-selection layout used by both coupon pickers is getting clearer view IDs: the "m" prefix is dropped from the two tab rows, and other views are renamed too. After that, the blessing-bag selection screen no longer builds, because it still reads the two tab rows through the old binding property names. It needs to follow the new names so the module compiles again. The screen must behave exactly as before: same category tabs and counts, same VIP-day sub-row, same visibility rules, and the same locked mode for select types 1 and 2.

`SelectBlessingBagActivity` binds `MeSelectCouponLayoutBinding` and uses two tab rows from it. `vt.mTabLayout` is the category row. A `TabLayoutMediator` ties it to `vt.viewPager`. After `attach()` each tab gets a custom view whose title shows a "(0)" count, and a selection listener recolours titles and may fetch VIP counts. `vt.mTabs` is the VIP-day sub-row. It is shown or hidden depending on whether the current type is a VIP type or `CouponType.GROUP_HOUSE`, and it is refilled with one tab per VIP day entry. In initialisation the category row is put into `TabLayout.MODE_FIXED`. When `selectType` is 1 or 2 the row is hidden and pager swiping is turned off. Otherwise quantities are requested.

Something has to change because the view IDs in the shared layout XML are being renamed. View binding derives property names from those IDs, so `mTabLayout` and `mTabs` no longer exist on the generated binding, and every reference here stops compiling. `SelectCouponActivity` uses the same binding and is being moved to `vt.tabs`, and its settings icon becomes `vt.settingImage`. This screen has to follow the same way.

I could keep the old names alive instead, through extension properties on the binding or by leaving the old IDs in the XML. I'm not doing that. Aliases would leave two names for one view and hide the rename from anyone reading the code. Keeping the old IDs would defeat the rename. The cleaner fix is to point every access at the new binding properties and change nothing else. The number of accesses is small: the mediator constructor, the `getTabAt` loop, the two `addOnTabSelectedListener` calls, the `setKtxVisible`/`visible`/`removeAllTabs`/`newTab`/`addTab` calls on the sub-row, and the `tabMode` and `gone()` calls during setup.

The order has to stay as it is. The custom-view loop must still run after `attach()`, because the mediator is what creates the tabs that `getTabAt` returns. A rename doesn't touch that, but I'll keep the comment and the placement. The visibility condition (VIP or `GROUP_HOUSE`) and the `selectType == 1 || selectType == 2` branch also stay word for word. This screen may also reference other renamed views from the shared layout, such as the settings icon, or the footer container that `SelectCouponFragment` now reaches through `footerLayout`. I still need to search the file for any remaining old IDs so the build really comes back clean. The layout resources used for the custom tab views keep their current names here.

Other files are being touched in the same sweep, so I should confirm they line up. `SelectCouponActivity` now uses `vt.tabs`. `SelectCouponFragment` switches to `vb.footerLayout` and `limit = 50`. The footer callback now writes to `binding.tvSelectCount`. A project-wide search for the old tab IDs should come back empty once all of this is done.

Verification is mostly the compile itself, plus a manual or instrumented check of the screen. Category tabs should appear with titles and "(0)" counts. The starting tab should be highlighted in the theme colour. Switching tabs should recolour titles and show the VIP-day row only for VIP or group-house types. The VIP-day row should rebuild when counts arrive. Launching with type 1 or 2 should hide the category row and block swiping between pages. Any UI test that finds these views by ID needs the new IDs.